The HTTP interface declares fetchCities and fetchDistricts as returning a nullable BaseModel, and fetchGuides as a nullable read-only List. Callers have to null-check replies that are never actually null. Each call site also has to convert the guides list before it can change it. These should return non-null results, with guides as a mutable list, matching how the rest of the request code now consumes replies.

Right now HttpApi's suspend functions fetchCities and fetchDistricts return BaseModel<…>?, and fetchGuides returns List<String>?. The base view model is gaining a generic request helper. It takes a block of type suspend () -> BaseModel<T> and passes it.data to the callback. A nullable return type does not fit that block. The other HttpService methods are also dropping their nullable BaseModel returns, so these three should follow. Retrofit's suspend adapter probably throws on a failed call rather than returning null. If so, the failure path in request's runCatching covers it, and callers lose nothing by dropping the "?".

HttpService implements HttpApi and forwards each call to the Retrofit proxy, so its overrides need the same signatures. I'm making guides a MutableList because callers appear to edit it. That is probably the same reason getShareMenu becomes mutable. I still need to check every caller of these three functions for `?.` or `!!` chains, which would become redundant. A test should confirm that a reply with a body comes back non-null, and that an empty or failed body turns into an ErrorState instead of a null.